The shared click dispatcher for our Compose screens still sends a separate event object for each action: open node list, connect, feedback submit, forgot-password submit, send email code, and modify-password submit. The view models for these screens now expect these actions as members of their own intent or event types. The dispatcher and the screens therefore disagree, and taps on these buttons may not reach the handler that should act on them. Each of these clicks should again deliver the action its view model handles, so that submitting, sending codes, connecting and opening the node list work.

EventInvokerLambda is a Function0 that switches on an integer kind and calls the event callback with a fixed object. Kind 0 sends OpenNodeListEvent, 1 OpenSettingEvent, 2 ConnectClickEvent, and 5 ForgetPwdSendCodeEvent. Kinds 3, 4 and 7 first call i.M with UiSupport.findActiveActivity() and then send FeedbackSubmitEvent, ForgetPwdSubmitEvent or ModifyPwdSubmitEvent. Meanwhile the screens' own types now carry these actions. FeedbackIntent gets a data-less Submit. ForgetPwdIntent gets SendEmailCode and Submit, plus Refresh. ModifyPwdEvent gets Submit and ModifySuccess. The main screen's events now include top-level ConnectClick and NodeListClick. FeedbackViewModel matches FeedbackIntent.Submit and ModifyPwdViewModel matches ModifyPwdEvent.Submit, so the standalone objects this dispatcher sends are probably no longer what those `when` branches compare against.

I could keep the standalone objects and map them to the new ones inside each view model. But that keeps two names for every action, and the view models are already typed on their own intent classes, like BaseViewModel<FeedbackState, FeedbackIntent>. Sending those members directly from the dispatcher is the smaller and more consistent fix. I am changing only the objects that are sent. The kind numbers, the i.M call with the active activity before each of the three submits, and kinds 1 and 6, which keep OpenSettingEvent and ForgetPwdBackEvent, all stay as they are. So do the settings-sheet branches for kinds 8 and 12. The imports have to follow: FeedbackIntent, ForgetPwdIntent, ModifyPwdEvent, ConnectClick and NodeListClick replace the old event imports.

Other places may still refer to the removed event names, and they need a look so nothing still imports them. A test should invoke the lambda for kinds 0, 2, 3, 4, 5 and 7 with a recording callback. It should assert the exact object received: NodeListClick, ConnectClick, FeedbackIntent.Submit, ForgetPwdIntent.Submit, ForgetPwdIntent.SendEmailCode and ModifyPwdEvent.Submit. It should also check that kinds 1 and 6 still send OpenSettingEvent and ForgetPwdBackEvent.